When a second text session is started in the image editor, the sticker panel should be fully out of sight and not in the way of dragging and reopening the new text. The test for this flow should check that the panel is hidden, not just that the drag works.

The test aTextOfALaterSessionCanBeDraggedAndOpened opens the editor and adds "HELLO". It then saves via imgSaveText and waits until historyBitmaps holds two entries. Next it adds "AGAIN" and drags the last sticker from its center. Nothing in it checks the sticker panel, so the drag could pass even if the panel still sits over part of the photo. I want the test to pin down that, at the start of the later session, the stickerLayout view is laid out and slid fully off. I check this after addText returns and before the touch sequence begins.

The check reads the view's height and translationY. It requires the height to be above zero, so an unmeasured view can't pass trivially. It also requires translationY to be at least the height, meaning the panel is pushed down by its own full size. Visibility alone doesn't show this, since the panel is probably hidden by translation. I also rename the test to state this.